Several user screens name their injected presenter fields after some other screen. UserDetailTopicFragment holds a UserDetailTopicListPresenterImpl but calls it mHotTopicListPresenter, so anyone reading or debugging it gets misled about which presenter runs. Rename these fields to match the presenter they actually hold, with no change in behaviour.

Right now UserDetailTopicFragment injects a UserDetailTopicListPresenterImpl into a public field named mHotTopicListPresenter. initInject assigns that field to mPresenter, and the load method calls onLoadTopicList on it. The name looks copied from the hot-topic screen. The same copy-paste habit shows in UserCenterTopicFragment, UserCenterActivity, UserActiveActivity, UserCenterCommentFragment and UserDetailDynamicFragment, where fields are called mHotTopicListPresenter or mUserDetailPresenter while holding other presenter types. I will rename each field to mirror its type, for example mUserDetailTopicListPresenter. I will not take the other route the code suggests, which is to drop the field and cast mPresenter at each call, because that adds casts and hides the concrete type.

The field is public because the injector writes to it directly. UserDetailTopicFragment_MembersInjector must be updated at the same time: its provider field, its constructor and create parameters, and its assignment in injectMembers. Otherwise the build breaks. Any other injectors for the renamed fields probably need the same update, so I still need to check them. Comments that mention the old names should change too. Since nothing behaves differently, a successful compile is the main check, along with confirming that mPresenter is still non-null after initInject.